In the gift flipper on the popular screen, the loop in showGifts that builds one page per gift record names its loop variable mGiftuser. That "m" prefix is the field-naming convention, so readers take the variable for a member of the fragment. The receiver avatar is also held in a variable called rec, which is easy to read as "record". Please rename these local variables so each name says what it holds: the current gift record and the receiver's avatar view. Nothing the user sees, and nothing about how the code runs, should change.

For each Giftuser in datas.getResults(), showGifts skips any record whose sender nickname (getUserByAid) equals its receiver nickname (getUserByBid). For every other record it inflates view_giftflipper and finds three ImageViews: image, sender, and one taken from R.id.rec. It sets click listeners on the sender and receiver views and loads three pictures through NetImageTools: the gift picurl and both head images. Then it adds the page to mFlipper. The click listeners compare the clicked user's id with Config's user id. A match opens UserSpaceContainer with who=4. Otherwise the intent carries who=8 and the user.

The problem is only the names. mGiftuser is a final local loop variable, and the anonymous OnClickListeners capture it, yet its prefix says it is a field. Someone reading either onClick could easily think it reads shared fragment state, not the record for that page. That distinction matters here because each page's listeners have to refer to their own record. I'll rename it to record, which says what it is: one result from the list. I'll rename rec to receiver so it pairs with sender and stops sounding like "record", which would be confusing right next to the new name.

I keep the view id R.id.rec as it is. Changing the id would mean editing the layout and maybe other files, and the task is only about readability inside this method. The variable name and the resource id can differ without any harm. I also leave the structure alone: the nickname filter, the who values and the image defaults stay the same. Making this a rename only keeps it easy to review. The record variable has to stay final because the anonymous classes capture it.

I need to make sure every use inside the loop changes, including the uses inside both onClick bodies and the three setImage calls. Missing even one would leave a reference to a name that no longer exists, and the code would not compile. That is the real guard here. I also check that the new name receiver does not shadow anything. The onClick parameter is v, and there is no receiver field that I know of, though a quick search of the class is worth doing. The name record does not collide with anything local either. No other file refers to these locals, so nothing else has to change.

Since behaviour does not change, no new test is needed. A check should still confirm the flipper's output. It should get one page per record whose nicknames differ, in result order. Clicking the sender or the receiver should open UserSpaceContainer with who=4 for the current user and who=8 plus the matching user otherwise. If every record is skipped, the flipper should stay empty.